The agreement supplier list endpoint, queryAgreementSupplierList, returns rows that carry none of the supplier's details: no id, no name, no contact name or phone. A caller looking up a supplier's agreement relation by name cannot see who the contact is. The rows should expose these fields, and a test should prove a matching relation is found before it is removed.

The supplier test in ExtensionOrgUserJobsTest inserts a row into bk_umc_supplier_agreement_relation with supplier_id, supplier_name, contact name 'Li' and phone '021-5555'. It then runs syncSupplierAgreementRelation with syncType "02" and asserts the list by that name comes back as "查询结果为空". So the test only covers the empty case. It never checks that a present relation shows up or what fields it carries. That gap hides the real problem: BkUmcAgreementSupplierInfoBO has only a serialVersionUID, so every row serializes as an empty object.

I'm adding supplierId, supplierName, supplierContactName and supplierContactPhone to the BO. I'm not building a separate response shape, because the mapper probably already selects these columns. Whether the SQL aliases match the camelCase names still needs a look. In the test, right after the insert and before the sync, I'll query by supplierName. Then I'll assert that the first row's supplierContactPhone is "021-5555". That confirms the lookup matches by name and the contact fields reach the response. The existing removal assertions stay as they are.